Popup callbacks in the emoticon fragment and the message notify helper extend `PopupBackListener`, a small wrapper from a local `popup` package. The callbacks should instead use the popup library's own callback type directly, so these screens no longer depend on that wrapper.

Right now `LikeEmoticonFragment` passes an anonymous `PopupBackListener` subclass to `setPopupCallback`. Its `beforeDismiss` override calls super and then clears `currentPosition`, so the same grid cell can open its popup again. `MessageNotifyHelper` does the same thing in two places, overriding `onBackPressed` and checking for `HomeActivity`. `PopupBackListener` is probably a thin subclass of XPopup's `SimpleCallback`. I'll swap the import and the supertype to `com.lxj.xpopup.interfaces.SimpleCallback` and leave the override bodies as they are. That is less work than keeping the wrapper and moving it around.

The risk is behaviour that `PopupBackListener` adds in its own overrides or constructor. If it sets a default for `onBackPressed` or `beforeDismiss`, dropping it changes how back presses and dismissal work. I still need to read that class before switching. For `LikeEmoticonFragment`, a test should check that dismissing the popup resets `currentPosition`, so the same cell reopens it. Other users of `PopupBackListener` in files I haven't checked need the same swap.